When the server returns a startup image with a download URL but a stay time of 0, the welcome screen's init-response handling stops right after the update check. The rest of the handling after the update check never runs. That case should be handled the same way as any other response.

In the init response callback, the startup image block checks `startUpImageDownloadUrl` and `startImageInfoBean.stay_time`. When the URL is non-empty and `stay_time` is exactly 0, it calls `updateDialog.parseUpdate(initial.update)` and then returns. Right after that block, the normal path calls `updateDialog.parseUpdate(initial.update)` anyway. So the early branch adds nothing except the `return`. That return skips everything the callback does after the update parse, only for this one data combination. That is probably why the startup flow behaves differently when the server sends a zero stay time.

The cleanest fix is to delete the special branch entirely rather than drop only the `return`. Dropping only the return would make `parseUpdate` run twice and could show two update dialogs. After the fix, a zero stay time falls through to the single `parseUpdate` call and the remaining handling. The stored stay time still updates only when `stay_time > 0` and differs from the saved value, so 0 never overwrites it. A test should confirm two things when the URL is present and `stay_time` is 0: `parseUpdate` is called once, and the code after it still runs.